The request holder's field names mislead: the field the builders use as the request path is called `tag`, and the one used as the media type is `requestId`. It also has no slot for request parameters and no fluent way to configure a request from Java. Give the fields names that match their roles, and make building a request from Java straightforward.

Today RequestHolder declares `requestId` as a lateinit String and `tag` as a nullable String. RequestBuilder and AuthRequestBuilder copy `tag` into `request.path` and `requestId` into `request.mediaType`, so the names say nothing about what the values do. Java subclasses reach the Kotlin properties through generated accessors, which is awkward for builders written in Java. I'll rename the fields to `apiName` and `contentType`, make `contentType` nullable instead of lateinit, and add a nullable `params` field. I'll mark every field @JvmField so Java code reads and writes them as plain fields. I'll also switch the AppUtils import to the `app.util` package, where the helper class now lives.

Renaming instead of adding aliases keeps one name per value. Both builders need their assignments updated. RequestBuilder gains chainable setters, and since it still picks GET when `cancelled` is true, that flag should stay untouched. Other users of `tag` or `requestId` still need a search. Because `contentType` is no longer lateinit, an unset value reaches `mediaType` as null, as it already did when the Java builders read the exposed lateinit field directly. A test should check that `apiName` and `contentType` end up in `path` and `mediaType`.